The callback adapter does not line up with the libraries it serves. Its imports point at short packages such as analytics, common, crashlytics, events, inject, linking, messaging, persistence, scheduling, synchronization and transport. The interfaces and helpers it uses really come from the Firebase Crashlytics, Firebase inject and messaging, Google datatransport and Huawei task SDKs. So the adapter cannot be handed to those SDKs as a listener, and it probably does not build against them. It should implement and call the real SDK types, so that crash analytics, deferred components, wake-lock completion and task continuations go through the actual libraries.

Right now CallbackAdapter is one class that implements many callback interfaces. It picks which body runs from its kind field and casts target to whatever each method needs. Its imports are bare package names: BundleEventForwarder from analytics, TaskUtils from common, the native-component proxy from crashlytics, BundleEventReceiver from events, Deferred and Provider from inject, SuccessCallback from linking, IntentTasks from messaging, the event and health-metrics stores from persistence, Uploader and WorkInitializer from scheduling, SynchronizationGuard from synchronization, and TransportContext from transport. The class signature inherits SuccessCallback and BundleEventReceiver from those packages. onComplete calls IntentTasks.complete on the Intent target, and then(Task) reads TaskUtils.CONTINUATION_EXECUTOR before counting the latch down.

The trouble is that each of these concepts already has a real home in an SDK the app uses. The crash-analytics pieces live under the Crashlytics internal packages. Deferred and Provider are in Firebase inject. The event store, uploader, work initializer, synchronization guard and transport context are in the datatransport runtime. Completing a wakeful intent is the job of the Firebase messaging wake-lock holder. The success listener that matches the AppLinking callback, whose ResolvedLinkData is already imported from Huawei, is the Huawei hmf OnSuccessListener. While the adapter implements look-alike types, an SDK that expects its own interface cannot accept it. The sibling classes MultiplexCallback and DbTaskAdapter are being moved onto the same SDK types, so this file has to match them or the shared callers will disagree.

I could write thin local interfaces that extend the SDK ones and keep the short names. That would keep two names for everything and hide which library a callback belongs to. Pointing straight at the SDK types is simpler and matches the neighbouring adapters. So I swap each import for its SDK counterpart and replace SuccessCallback and BundleEventReceiver in the implements clause with OnSuccessListener and AnalyticsEventReceiver. In the method bodies, the intent completion becomes WakeLockHolder.completeWakefulIntent and the executor becomes Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The then(Task) logic stays the same: the latch is counted down once per finished task whatever its result.

The risky part is signatures. Each overridden method has to match the SDK interface exactly, by name, parameter types and return type. I need to check the success and analytics-event handlers, the DeferredHandler method and the CriticalSection method against the new interfaces. A single mismatch would leave the class abstract or turn an override into a dead overload. I also need to check that completeWakefulIntent and the Crashlytics internal types can be reached from this package, because some of them may not be public. Function and Action stay on RxJava, and FailureCallback stays on the listeners package. I leave those alone.

Other files may still use the short packages, so I will search for any remaining references to them, including BundleEventForwarder and the native-component proxy. Those types are imported here, but their uses are in parts of the class I am not touching. I also need to confirm that every caller building a CallbackAdapter passes the target type that each method casts to.

For tests, the first requirement is that the project compiles with the adapter registered as a listener on the SDK APIs. Beyond that, a unit test should pin down the latch behaviour. With a CountDownLatch target, each call to then lowers the count by one whether the task succeeded or failed, and a waiter is released only after all expected tasks finish. A second test should check that onComplete with an Intent target hands that same Intent to the wake-lock completion call.